The service search click listener no longer compiles against the current support library. It still refers to the old application accessors (EzApp.app and EzApp.activity) and treats the company item's tag as a core Value. Elsewhere in the codebase, list rows now carry Message2 packets and the app is reached through EzApp.instance and EzApp.currentActivity. The listener needs to match that API so that search, keyboard dismissal, company detail and city picking keep working.

The listener does three things. It sends the search request and hides the soft keyboard through the InputMethodManager from EzApp.app. On a companyItem click, it reads the item's tag as a core Value and passes it on as the info extra of an "ez08.show.set.layout" intent. It opens a CityPickerDialog bound to EzApp.activity. The rest of the project is moving to a single API. Companies are now built from Message2 packets via asPacketArray, other listeners go through EzApp.currentActivity, and the core Value import is being dropped. The old names probably no longer exist, so this file breaks the build.

The fix is a straight rename. I use EzApp.instance for getSystemService, EzApp.currentActivity as the picker's context, and cast the tag to Message2, updating the comment and import to match. I am not redesigning how the item is tagged. ServiceSearch probably sets the tag as a Message2 when it builds the rows, but I still need to confirm that, because a leftover Value tag would fail the cast at click time. I also need to check that the intent receiver accepts a Message2 extra the way it accepted a Value. search.searchHandler and search.adHandler are still referenced here while ServiceSearch moves its handlers out, so they must stay reachable. A test should click a company item and check that the same packet arrives as the info extra, and that the picker opens with the province and city stored in UserSession.